The fragments that report tracking through BaseFragment and ApplianceHost still override Java-style getter functions for the tracking manager, screen name and appliance, while the shared tracking contract expects Kotlin properties. The ADRS "setup skipped" screen also uses an unclearly named navigation call for its button. Please update this screen to the property-based contract and a readable back navigation, without changing what it tracks or how the button behaves.

Right now AdrsSetupSkippedFragment takes trackingManager as a private constructor value and returns it from getTrackingManager(). getAppliance() returns adrsSetupFailedViewModel.applianceTracking. getScreenName() builds a path from applianceIdentifier and falls back to "" when the identifier is null. The tracking contract is moving to properties, so these function overrides no longer match anything. The simplest fix is to turn the constructor parameter into an override of trackingManager and drop the forwarding getter. screenName and appliance become overridden properties, but they must be custom get() accessors, not initialisers. The view model is only reachable once the fragment is attached, and the identifier may change, so the value has to be read each time it is accessed. The null case must still give an empty screen name, not a partial path.

The button calls I() on the result of findNavControllerSafely(), a name that says nothing about what it does. In this fragment it pops the back stack, so I'll call popBackStack() directly. The safe-call stays, so a tap without a NavController is still ignored. The other ADRS, firmware and setup fragments need the same change, and AdrsSetupFailedFragment should use navigateUp() where it now uses G(). Tests should check three things: the empty versus full screen name, that appliance returns the view model's tracking object, and that the button pops the back stack.